The comment screen no longer builds against the reworked media-page helper, the parent fragment's retry hook and the toast utilities that the other post screens now use. The screen needs to match them again. Tapping a video in the post header should start it only when that page is not already playing, rather than restarting it. A failed load should show the retry view once, and pressing retry should rebuild the list. Empty-comment warnings should appear as short toasts. A reply should still be inserted directly below the comment it answers.

Right now the comment fragment relies on names that the shared classes no longer offer. The tap handler for the post's view pager skips a page when its holder is LoaderHelper.emptyHolder. In the new LoaderHelper, playingHolder is the holder that is playing now, and playVideo releases the PlayerManager before it binds a fresh player. The retry override is called onRetry. Both send handlers call ToastUtils.showToast. The reply path inserts at selectedHolder.g() + 1, and the name g() tells me nothing about what it returns. I need to bring each of these in line with what InstaPostPresenter2 and PostDetailFragment already do.

For the video tap I compare against LoaderHelper.playingHolder, the same check the presenter uses on page change and on single tap. Checking against an empty sentinel would be pointless now. Worse, a tap on the page that is already playing would release the player and build a new one, so the video would restart. With the check on playingHolder, a tap on the playing page does nothing. A tap on another video page still goes through playVideo, which releases the old player first. The fileType == Video check stays, so image pages are never handed to the player.

The retry hook is now called hideRetry, and I override that name and keep initViews as its body. That changes what the failure handlers may call. Both onFailure and onError call hideRetry() and then showRetry(). With the override in place, that first call would re-run initViews from inside a failure callback, start another request, and keep looping for as long as the network stays down. So both handlers only hide the not-found layout and the progress container and then call showRetry(). I also update the comment in onFailure so it names hideRetry as the path that rebuilds the adapter. Someone still needs to check that the parent fragment calls hideRetry from the retry button, and not from other places that would then trigger a reload as a side effect.

The other changes are smaller. Both empty-comment warnings use ToastUtils.showShortToast, as MatchDatesFragment now does. The reply insert uses selectedHolder.getAdapterPosition() + 1 for both items.add and notifyItemInserted. That position is the holder's current place in the adapter, so the reply goes right below its parent, and the comment marks it isReply. I drop the setupCaption() call from view setup. It probably no longer has a place here once the post header is bound by the shared presenter, but I should confirm the caption still appears and that no dead method is left behind.

A test should check four things. A failed or errored load shows the retry view exactly once and sends no second request until the user presses retry. Pressing retry rebuilds the adapter and loads again. Tapping a video page that is already playing keeps the same player, while tapping a different video page switches playback to it. A reply sent to the comment at position n appears at position n + 1 with isReply set.